Reading the app id from the manifest meta-data is implemented twice: once in CompassUtils and once in Util. ApiKeyHandler calls both. I want one single source for the app id, so the request parameters and recorded ids cannot drift apart, and the duplicate helper gone.

Right now CompassUtils.getAppId() takes the context from AppContextHolder and loads the ApplicationInfo with GET_META_DATA. It reads "com.huawei.hms.client.appid", strips the "appid=" prefix, and returns "" when the metadata is null or NameNotFoundException is thrown. ApiKeyHandler.buildQueryParam already uses Util.getAppId(AppContextHolder.getContext()) for the request id. It still calls CompassUtils.getAppId() for the APP_ID field and the empty check. So one request takes its id from two helpers. Fixing one helper without the other would leave the id mismatched.

I'll delete the CompassUtils version and its ApplicationInfo and PackageManager imports, and point every caller at Util.getAppId. Util.getAppId probably treats a missing value the same way, with "" and the prefix stripped, but that still needs a look. Other callers of CompassUtils.getAppId elsewhere in the project need checking too. A test should confirm that APP_ID and the recorded id match, and that no metadata gives an empty id with nothing recorded.